The state queries on the control panel and the media player (whether controls are displayed, loading is visible, the panel is locked, the player is prepared, paused, playing or started, and the player state) are now declared as functions instead of properties. Callers still read them as properties, so the code no longer compiles. Update these callers so the build works again, with playback and gesture behaviour unchanged.

The panel reads `isControlDisplayed` and `isLoadingVisible` as properties. `mediaController.isPrepared` and `controlPanel.isLocked` are read the same way. So are `mediaPlayer.isPaused`, `isPlaying`, `playerState` and `isStarted`. Because those members are now functions, property syntax no longer resolves. I could keep property wrappers next to the functions so callers need no edits. That would give two ways to read the same state, so I'll switch each call site to a plain call instead, e.g. `isControlDisplayed()` and `mediaPlayer?.getPlayerState()`. Every condition stays the same. `shouldScheduleHide` is still read before the controls are shown. The delayed hide still checks visibility first. The seek is still sent only when the player is prepared and not playing.

In the seek path, `control.isPlaying` stays as property access, so I need to check that member's declaration and make sure it really still compiles that way. The nullable chains keep their defaults, `?: false` and `?: 0`, when the player is null. Other files probably read these members too and need a look. Tests should pin down three things: a seek fires only when prepared and paused, gestures are ignored while locked, and a show from a hidden state schedules the hide.